The chat service's MQTT connection does not recover reliably. If the first connect attempt throws, nothing retries, and the service stays disconnected until it is restarted. The ping alarm only does its reconnect work in one case, so a service that has lost its connection is not brought back by it. Calling the start path more than once can also register the broadcast receiver for the subscribe/running/main actions a second time. The service should keep trying to reconnect whenever it is not connected, register that receiver exactly once, and correctly track when a connection attempt is under way.

Right now `start()` sets up the `PingSender` receiver and then builds `MqttConnectOptions` and connects. If that throws, the catch block only prints the stack trace and nothing is scheduled, so no alarm fires again and the client stays down. `PingSender.onReceive` only acquires the wake lock and checks the network when `firstReceived` is true. That means a later alarm arriving while the client is disconnected does nothing. Separately, the method that ends after sending `SERVICE_READY` builds a new `SynchronizeChatServiceReceiver` and registers it on every call, so calling it again registers a second receiver for the same four actions.

My plan is to guard that registration with a null check on `synchronizeChatServiceReceiver`. The same pattern is already used for `pingSender`. With the guard in place, I can call `registerMainBroadcast()` at the top of `start()`, which is probably the method doing that registration, so the receiver is in place whenever a connection is started. It is cheap because repeat calls do nothing. In `PingSender.onReceive` I'll widen the condition to `firstReceived || !isConnected()`, so every alarm tick while disconnected goes through the network check and the reconnect path. In the connect catch block I'll call `scheduleNextPing()` so a failed attempt still leaves an alarm that retries.

I also want an `isConnecting` flag that is true from the moment `start()` begins connecting until the attempt settles. I'll set it true next to `isStarted = true`. I'll clear it when the subscription response parses with `status && errorCode == 0`, when a `JSONException` is caught there, and in the connect catch block. One gap remains: a response where status is false or errorCode is non-zero does not clear the flag. I need to check whether anything reads `isConnecting` in a way that could then block reconnects, and check the error callback of that request too.

A test should show that calling the start path twice results in only one registration of `SynchronizeChatServiceReceiver`. It should show that an exception during connect still schedules the next ping. It should also show that a ping alarm received while `isConnected()` is false takes the wake lock and tries to reconnect even when `firstReceived` is false. Finally, it should cover `isConnecting` switching to true on start and back to false after a successful subscription parse and after a parse failure.